On the first business info step, neither the screen nor the CRN bottom sheet shows the translated text fetched from the server. Every label lookup comes up empty, so users see fallback or blank strings. The screen and sheet should both show the loaded translations, and should update as soon as the translations arrive.

In BusinessInfoStep1Screen I build a local defaultStrings as an empty list of Translation. I pass it both to BottomSheetContent inside the ModalBottomSheet and to the main screen content call. Separately, I collect viewModel.screenTranslations with collectAsState into screenTranslations, but that value is never passed anywhere. So the collection only triggers recomposition, and each getTranslationValue lookup downstream still searches an empty list. The fix is to drop defaultStrings and pass screenTranslations to both consumers. The sheet and the content then render from the same source and pick up new values on recomposition.

I also need to update the comment on the collect line, since it currently says the value is not passed on. An edge case is the window before translations load. The collected state probably starts empty, which matches today's behaviour, so the lookups fall back the same way until data arrives. A test should load translations into the view model, then check that a known key's value appears both in the screen content and in the opened CRN sheet.